The ads initializer calls the Mobile Ads SDK through unclear short names (`MobileAds.a` and a `b_2` status type from a `b0` package) instead of the SDK's documented initialization API. It should use the documented API so it builds against the real SDK and reads clearly.

Right now `initAds` passes `App.getInstance()` and a lambda to `MobileAds.a`. That lambda forwards to `onAdsInitialized`, which takes a `com.google.android.gms.ads.b0.b_2` and sets `adsInitialized` to true. The Javadoc says that callback is the only place the flag becomes true. Those names do not match the SDK's documented surface, so I can't rely on them resolving, and a reader can't tell what `a` or `b_2` are. I'll call `MobileAds.initialize` and type the parameter as `com.google.android.gms.ads.initialization.InitializationStatus`. Behaviour should stay the same: the flag is still set only inside the completion callback.

I'm keeping the lambda rather than writing an anonymous `OnInitializationCompleteListener` like the menu code does. The listener has one method, so the lambda stays shorter. The same short names probably appear at other call sites, such as the menu's init and consent callback, remote config and the event bus, and those need the same treatment. A test should confirm `adsInitialized` is false before the SDK callback fires and true after it.